On the mobile login screen, the country prefix starts out as "+86" from the layout text. A code picked from the country dialog has no plus sign. The two forms of the same code should match, so that 86 is treated the same whichever way it was set.

Right now mPrefixCode is read straight from mPrefixCodeTv's text, which in the layout is "+86". The login button's starting state is set by comparing it with "+86": an exact match disables mLoginLayout, and anything else enables it. A code chosen from the country dialog is probably stored without the plus ("86"). So the variable holds two spellings of the same country depending on where it came from. Any later check against "86", or any request built from the prefix, would act differently for the initial value than for a picked one. I still need to check how the dialog path assigns mPrefixCode.

I'd rather make the value uniform at the point it is read than teach every comparison to accept both forms. So I strip "+" from the TextView text when I set mPrefixCode, and change the initial check to compare against "86". The displayed text stays as it is. The disabled-only-for-86 behavior stays the same. A test should confirm that with the default layout mPrefixCode is "86" and the button starts disabled, and that picking 86 from the dialog gives the same stored value.